The cuff's calibration writes are hard to follow. The device exposes them as "key A" and "key B" with "session key" fields, although they carry the left and right calibration values. A second `writeKeyA` that takes a right-side callback quietly writes the right side. So callers write "key A" for the right cuff, and the test has to cast lambdas to pick a side. I want each side's calibration write to be named and reached by its side, with no overload that hides the side.

Today CuffDevice has `writeKeyA`, which stores the bytes in `sessionKeyA` and enqueues a LeftCalibrationController, and `writeKeyB`, which does the same for the right side with `sessionKeyB` and a RightCalibrationController. At the bottom of the class an extra `writeKeyA` overload takes a RightCalibrationCallback and forwards to `writeKeyB`. The side therefore depends on which callback type the compiler resolves. Callers rely on this. ProfileSendFragment calls `writeKeyA` in its "derecho" branch, UploadRequestListener calls `writeKeyA` to do what is probably the right-side step of the "ambos" chain, and the test casts `left::set` and `right::set` just to choose an overload. The names of the fields and methods, plus the class comment about "session keys", hide that these are calibration values.

I'll rename the pair to `writeLeftCalibration` and `writeRightCalibration`, rename the fields to `leftCalibration` and `rightCalibration`, and delete the forwarding overload. I'm not keeping `writeKeyA`/`writeKeyB` as deprecated aliases, because keeping the overload would keep the hidden dispatch I want gone. With it gone, any call site that passes a right-side callback to the left method stops compiling, which surfaces every such site. The Parcelable comment needs to say "calibration values" instead of "session keys", and LeftCalibrationWriteCallback's doc should name the right-side write it actually chains to.

Every caller has to move to the method for its side. That covers SideSelectionFragment, ProfileSendFragment, LeftCalibrationWriteCallback, UploadRequestListener and the test. Each "izquierdo", "derecho" and "ambos" branch should call the method for its side, and the "ambos" chains should write left first and then right. I'd still check that UpdateCallback and DataCallback are right-side callbacks, as their old overload use suggests. The test should call both methods with plain method references, no casts, and assert that each side comes back CALIB_OK.